The rewards test harness's tap lets a button go through even when another part of the same dialog covers its centre, and then sends a raw touch to the button. This hides real layout overlaps in dialogs. A tap should work only when the target itself, or one of its children, is on top at its centre. Anything else should fail.

Right now `tap` waits until the actor is still and the top hit at its centre is either inside the actor or shares its top-level ancestor, found by the private `top` helper. If the hit is not inside the actor, it calls `touch(actor)` instead of `click(actor)`. The doc comment says this exists because 32x32 placeholder images let parts of a dialog overlap where the real art does not. The cost is that any overlap inside one dialog passes without notice, and the test taps something a player could not reach.

I'll tighten the wait so it only succeeds when `hit.isDescendantOf(actor)`, always call `click`, and delete `top` and the placeholder paragraph of the comment. I won't just narrow the sibling rule, because any exception keeps the blind spot. A covered target now fails when `waitUntil` gives up, which is the intent. The spinner loop stays as it is. Whether `touch` is still used elsewhere in the harness needs a check. A test should show that a dialog button covered by a sibling fails to tap, and that an uncovered button is clicked.